The entity code that reads the bleach player capability still casts the lambda argument to ExtendedPlayer and copies it into a second local before using it. That cast adds nothing, leaves an import that exists only for it, and makes these handlers noisier than needed. Tidy the capability lambdas in the projectile block entity, and in other entities with the same pattern, without changing behaviour.

In EntityBlock, both capability lookups on the owning Player, the damage/spirit calculation and the held-block check for SHIKAI_EARTH, call getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent with a lambda argument named bleachPlayer. The first line of each lambda casts it to ExtendedPlayer as props. In EntityMenosGrande the same argument is assigned to an ExtendedPlayer with no cast at all, so the capability is probably already typed as ExtendedPlayer. That makes the casts redundant. They cannot fail and serve no purpose.

I will name the lambda parameter props directly. The body then stays exactly as it is, with every props.getHasBlock() and similar call untouched, and the explicit ExtendedPlayer import becomes unused and goes. I prefer this to keeping a typed local, because a second name for the same object only invites drift. The same rename applies in EntityWhole, EntityHollowBat, EntityHollowWasp and EntityMenosGrande. I am also dropping dead locals nearby, such as the unused range and speed values and a discarded m_20184_() call. No runtime behaviour should change. The check is that everything compiles, and that block damage, SXP gains and hollow targeting behave the same as before.